The shared click listener that serves many screens won't build cleanly. It still carries branches for the home shortcut list and the shipping-partner rate rows, which no screen wires through it; those rows handle their own clicks. Those dead branches pull in shortcut, pickup and rates types the module otherwise has no use for. A few live branches also call things that don't resolve: a field read on the store-category holder, the intro-video action, and an unclear helper used to build the help-article URL. I want the listener to compile with only the branches screens actually use, and the live branches to behave as before.

Today `ClickDispatcher.onClick` switches on an integer kind and casts `target` and `payload` to whatever that kind implies. Two of those kinds are out of place. Kind 2 casts to `ShortcutAdapter.ShortcutViewHolder` and fires a `ShortcutClickedAction`. Kind 10 casts to `ShippingPartnersViewHolder`, then walks `viewIds` and checks the `selectionRB` radio button of the row whose id matches the clicked view. After that it sends a `RatesLoadedEvent` if an action performer is set. Between them, these two branches are the only reason the file imports `RadioButton`, `ArrayList`, `Iterator`, `PickUpAction`, `RatesLoadedEvent`, `ShortcutClickedAction`, `ShortcutAdapter`, `ShippingPartnersViewHolder`, `HomePageShortCutsDataModel` and `RatesModel`.

As far as I can tell, no screen builds a dispatcher of kind 2 or 10. The shortcut list and the shipping-partner rows set up their own listeners, so these branches are only compile-time baggage. I still want to search every construction site of the dispatcher to confirm that before I drop them. Deleting the code outright would lose the row-selection logic, which is a little subtle. So I'll move both cases, unchanged, into a separate holder class that stays out of the build, with a note saying why. `ClickHandler` has the same problem in its kinds 2, 5 and 11 (action dialog, `LannoVoFragment`, `SelectDeliveryTypeFragment`), so I'll treat that class the same way for consistency.

The branches that stay have their own resolution problems. The store-category branch reads `storeCategoryViewHolder.actionPerformer` directly. I'll switch it to `getActionPerformer()`, which probably matches how the holder exposes that field now. The intro-video branch builds `IntroVideoAction` from `app.ui.actions`. I'll replace it with `PlayVideoAction` from the `actions` package and pass the same `introModel.getIntroVideoUrl()`, so whoever handles the action still receives the URL. In the enable-payments branch, the help-article URL goes through `androidx.appcompat.widget.m_2.M`, a helper whose purpose is unclear. `UiExtensions` is already imported, so I'll route the URL through `UiExtensions.toLocale` instead. I still need to check that `toLocale` does what the old call did to that URL, or the web view will load the wrong page.

I'm choosing this over the obvious alternative, which is to keep kinds 2 and 10 and add the missing dependencies back to the module. That would bring in the whole pickup and shortcut feature surface just so a listener nothing calls can compile. I'm also not renumbering the remaining kinds. Callers pass those integers directly, and leaving gaps at 2 and 10 keeps every existing caller pointing at the same branch.

One edge case stays open. If some overlooked caller does create a dispatcher of kind 2 or 10, the click would now fall to whatever the switch's default does instead of running the old logic, and that would go unnoticed. The caller search is what rules this out. The other edge case is in the intro-video branch: the performer can be null, and that path must still return quietly without throwing. The surrounding code keeps that null check, so I'll leave it as it is.

For tests, I'd pin down these behaviours:
- Kind 0 still sends a `StoreCategoryItem` carrying the category and its id.
- The intro-video branch sends a `PlayVideoAction` holding the model's URL when the URL isn't blank, and does nothing when the performer is null.
- The enable-payments branch loads the help URL as transformed by `UiExtensions.toLocale` and sets the "Online Payments" title.

A build check that the file compiles without any shortcut or rates import would catch a regression where those branches creep back in.